The app should no longer depend on the SDK's DataUtils class to build the payload for percent, position and angle motor commands. It should build that payload itself, and moving to a percent must keep sending the same bytes to the hub.

Today `moveToPercent` in CurtainBidirectionalControlView builds its data with `DataUtils.getPercentRunningLightDimmerData(true, false, (short) pos, (short) 0)`. It puts that into `PERCENT_RUNING_LIGHT_DIMMER`, executes it through `id2SDK`, marks the device as working and animates. Other places build the same payload the same way: the Venetian, Shutter and VenetianBlind control views, EditSceneActivity and AdapterSDK. I move the encoding into an app-side helper with the identical signature, so each call site only changes its qualifier and drops the DataUtils import. The helper should probably sit in the same package as the views, so no new import is needed, but I still need to check that.

The constants documentation gives the layout: three bytes, a flags byte (bit 0 p2l, bit 1 relative angle), then percent 0..100, then angle 0..180. The helper must produce exactly that for every flag combination, including `isRun` false. A test should compare the old and new byte arrays for representative inputs, such as (true, false, 30, 0) and (true, true, 50, 90). It should also check how out-of-range percent or angle values are handled.